In loadScreenRanks, the cursor returned by the launcher content query is held in a variable named spfs. The name says nothing about what the variable holds, so the method is harder to read and review than it should be. Give the cursor a plain, descriptive name. Leave the method's behaviour exactly as it is: what it queries, how it orders screens, how it handles errors and how it closes the cursor.

loadScreenRanks queries LauncherUris.CONTENT_URI and gets the indexes of the "_id" and "screenRank" columns. It walks the rows and puts each screen id into a TreeMap keyed by rank, so iteration gives screens in ascending rank, and of two rows with the same rank the later one wins. A row that fails to read is reported and skipped. The cursor is closed in a finally block that swallows any exception from close. All of this works. The only problem is the local name spfs, which is unclear and does not say it is a Cursor.

I'll rename it to cursor at the declaration and at every use: both getColumnIndexOrThrow calls, moveToNext, getLong, getInt and close. It is a local variable, so nothing outside the method needs to change. I am not touching the other odd spots, such as the raw TreeMap return type or the empty catch around close. Mixing those in would make a pure rename harder to review. No new test is needed. An existing test of rank ordering and duplicate-rank handling, if one exists, should still pass unchanged, and the code just needs to compile with no reference to spfs left.